The login-state keys ("IS_LOGIN", "ID", "USER_TYPE") are typed as bare strings in many screens. Logout, password change and account change clear them through a different family of preference calls than the splash screen and fragments use to read them. Logging out, or re-login after a credential change, should reliably clear the state those readers see, with each key spelled in one place. The event that closes open screens should follow the same cleanup.

On logout, SettingActivity clears "IS_LOGIN", "ID", "USER_TYPE" and the cached "member" JSON with PrefsManager.remove2, then posts a LogoutEvent before starting LoginActivity with FLAG_ACTIVITY_NEW_TASK. LoginActivity writes the same keys with putBoolean2 and putString2. SplashHandler, OrderFragment, ManagementFragment and OrderMsgActivity read them with plain getBoolean and getString. I still need to check whether the "2" variants use the same store as the plain getters. If they don't, the splash check could still see a stale flag after logout. Either way, the literals are copied across files, so one typo would silently break the login check. I'll move every read and write to the plain put, get and remove methods and to shared key constants. That is better than moving everything to the "2" variants, because the readers already use the plain API. The "member" key is used only by its writers and by logout, so it stays a literal for now.

The event posted before the login screen opens becomes a general finish event. That means every subscriber to LogoutEvent needs updating, along with UpdatePwdActivity and ModifyAccountActivity, which post it too. Those two clear only IS_LOGIN, and that stays as it is. LoginActivity also moves to ApiClient.getInstance(). A test should log in, log out, and then check that the splash logic sends the user to LoginActivity and that ID reads back as the "1" fallback.